In the history screen, the first load (and the first load after a refresh) also fetches the companion message type (3 or 6). That request asks for page 2 instead of page 1, so the first page of those scene messages never appears. It should fetch page 1.

Right now, when a response has entries, the handler increments `page` first. Only afterwards does it check `isFirstLoad` and call `requestHistory(3)` or `requestHistory(6)`. The companion request shares the same counter, so it goes out with the already-advanced page and asks for page 2 of the other type. A second problem is that the companion's own non-empty response also bumps `page`. That probably makes the next load-more skip a page of the paged type. My fix is to trigger the companion request before advancing, and to advance only when the response is for type 2 or 5. I prefer this to giving the companion type its own counter because it keeps the existing single-counter design.

The empty-response behaviour stays the same, so an empty page is requested again on the next load-more. `PushHistryFragment` has the same logic and needs the identical change. A test should pin down that opening `HistoryActivity` after a scene event sends `page=1&type=3`.